In the items filter sheet, choosing a category that has no sub-categories leaves the sub-category spinner still listing the previous category's sub-categories. For example, a user picks "Four Wheeler", then "Lighting", then switches to "Tyres", and "Lighting" stays selected. Applying the filter then asks for a sub-category that does not belong to the chosen category. When the chosen category has no sub-categories, the spinner should offer only its "no subcategory" placeholder, so filtering gives the correct result for that category alone.

When the category spinner changes, FilterItems fetches sub-categories and reads the "grid" array from the response. It rebuilds subcategoriesdata only when that array is non-null and non-empty. An empty grid skips the rebuild, so the old category's entries stay in the spinner and any earlier selection stays selectable. The code comment even calls this intended, but it lets a sub-category from another category outlive the category switch.

The fix is to drop the length check and keep the null check. A missing "grid" still means a bad response and is left alone. An empty array now clears the list and re-adds the placeholder at position 0, so the spinner holds a single item meaning "no subcategory". I considered keeping the old list and only resetting the selection to position 0. I chose not to, because stale entries would still be pickable. Rebuilding uses the same path as a non-empty response, so position 0 keeps its meaning. The comment has to be updated to match.

In ItemsViewTest, the scenario that orders through search, categories and the filter sheet needs a category with no sub-categories. So the test logs in as the distributor admin and posts a "Tyres" category first. It then opens the sheet, selects "Four Wheeler" and "Lighting", and switches to "Tyres". After finishing requests, it asserts that the sub-category spinner count is 1. It also applies the filter and waits for the header "0 - 0 of 0", which shows that no stale sub-category leaked into the query. Because the sheet is opened and closed once more, the later reset steps probably still need a look.